The card capture activity no longer lines up with the code around it. The headless capture fragment and the portrait capture fragment have been renamed or moved, and their callback and factory names have changed. The activity still implements the old host interfaces, overrides callbacks that no longer exist, and builds its fragment transactions through short method names whose meaning is unclear. I want the activity to build against the current fragment APIs and use the standard fragment transaction calls. Both capture paths, portrait and landscape, must return the same results to callers as they do now.

Today the activity implements the host callbacks of a class called CardCaptureFragment and the listener of PortraitCardCaptureFragment. It imports the latter from a portraitcapture package. It overrides onPhotosSaved, onError, onUriCaptured and onVCardCaptured. When PORTRAIT_CARD_CAPTURE is on, it locks portrait and creates the portrait fragment with newInstance(). Otherwise it locks landscape and builds a headless fragment from the "frontOutput" and "backOutput" parcelable extras. It adds that fragment with the "headless" tag and then adds the UI fragment into android.R.id.content with the "cardCapture" tag. Both transactions go through calls named f, m, d and k, and I can't say for sure what each one does.

The cause is renames elsewhere. CaptureFragment now implements CardCaptureHeadlessFragment.StepListener and keeps a CardCaptureHeadlessFragment as its presenter, so the headless type's name has changed under this activity. The portrait fragment now lives at cardcapture.portrait.CardCaptureFragment. It creates instances with create(), and its listener callback is onVCardScanned. The headless host callback is now onUriReady. I have to move every override and type reference over, or the class won't compile.

For the portrait import I'll alias it as PortraitCardCaptureFragment rather than use its simple name. Its simple name is CardCaptureFragment, the same name the headless class used to have. Reading it bare in this file would be confusing, and the alias keeps the rest of the file readable. I'll spell out the transactions as add plus commitNow for the headless fragment, and add plus commit for the UI fragment. The headless fragment needs commitNow because the capture UI probably looks up its presenter by the "headless" tag once it attaches. That lookup only works if the headless fragment is already in the manager, and an async commit can't promise that. The UI fragment can use a plain commit. The comment below it says that code runs on every creation, including recreations where no fragment is added. So this block is the first-creation path, and the existing fragments survive a recreation.

The result contract must not move. onPhotosSaved sets RESULT_OK with the "doubleSided" extra. onError and onVCardScanned both return code 2 with the vCard in the "vcard" extra of an ACTION_VIEW intent. onUriReady returns code 1 with the URI parsed as the intent data. Each of them finishes the activity. Only the method names and parameter types change. I should still check that nothing else in the project calls the old callback names, and that the dependency injection setup still provides featureFlags and userMessages.

A test should cover both branches of the feature flag. For the portrait branch, it should check portrait orientation and a "cardCapture" fragment of the portrait type. For the landscape branch, it should check landscape orientation, a "headless" fragment that is attached by the time the UI fragment is added, and the output URIs passed through. It should also drive each callback and check the result code and extras that come back, so the renames can't silently change what callers get.